The dp-to-pixel conversions in BaseFlowLayout still go through the general-purpose MinebexUtils helper, while pixel and screen helpers are meant to come from DisplayUtils. BaseFlowLayout's margins, both the defaults and those set through setMargins, should be computed by DisplayUtils. This is part of moving all display callers across the app so that display code has a single home.

BaseFlowLayout imports MinebexUtils and calls its dpToPx(context, value) in two places. One is setMargins, which converts all four float margins. The other is the two-argument constructor, which sets the default right margin to 10dp and the default top margin to 6dp. DisplayUtils already offers dpToPx with the same (context, value) form, because SkuDialog imports it alongside MinebexUtils and other callers switch to it in the same way. So the fix here is a straight swap of the import and the six calls, with no change to values or arguments. I could keep MinebexUtils and forward it to DisplayUtils, but that leaves two entry points, and every caller is being moved anyway.

The margin values have to stay exactly the same, so DisplayUtils.dpToPx needs to round and return int just as the old helper did. I still need to confirm that, since the fields take its result directly. Other callers also move over, including DoubleColumnAdapter, ShakeDialogs, SkuDialog, TradeSuccessActivity, BeiMaRecommendAdapter and RecommendSection. RecommendSection also uses a one-argument dpToPx, and BeiMaRecommendAdapter uses getScreenWidth and formatPrice, so DisplayUtils probably needs those overloads too. A test should check that the default margins and the setMargins results match the old conversion at a known density.